On the bedtime ringing screen, tapping play on the sleep-sound preview before the audio has finished loading can make the player misbehave. It may start a media player that is not ready yet, and the UI then reports "playing" while the progress tracker runs against an unknown duration. A play tap that arrives before the audio is ready should do nothing, and playback should work normally once loading completes.

The toggle handler checks whether `previewMediaPlayer` is playing. If it is, the handler pauses it, flips `_previewPlayerState` to not playing, and stops the tracker. Otherwise it unconditionally calls `mp.start()`, sets `isPlaying = true`, and starts the progress tracker. The player exists from the moment preparation begins, but `previewSingleTrackDurationMs` and the total duration are only filled in the prepared callback. So an early tap calls `start()` on an unprepared `MediaPlayer`, which is an illegal-state call. It also starts a tracker that computes progress from a zero duration. I can't ask `MediaPlayer` whether it's prepared, and a zero duration as the readiness signal is fragile. So I'll keep an explicit `isPreviewPrepared` field. I set it to true in the prepared callback, next to where the duration and loop count are reset. I set it to false in the release path, after nulling the player, so a new preview starts out not ready.

The pause branch stays as it is, because `isPlaying` can only be true after a start. With the flag false, the toggle is simply ignored; I'm not queueing the tap to autoplay after preparation. A test should cover three cases. Toggling before the prepared callback leaves the state not playing and calls no `start()`. Toggling after preparation plays. Toggling after release and before the next prepare stays inert.